The view models and fragments still use the static `Transformations.switchMap` / `Transformations.distinctUntilChanged` helpers, which newer lifecycle versions move away from in favour of extension functions. Move these call sites off the old helpers without changing behaviour, so the code keeps building cleanly as the lifecycle library is upgraded.

In `ApproveConfirmationListViewModel`, `approveEmployees` wraps `_approveEmployees` with `Transformations.switchMap`. For each new scanned list, the lambda builds a `liveData` block on `viewModelScope.coroutineContext + Dispatchers.Default + superVisorJob`. That block maps employees through `convertAs(EmployeeUi::class)` with `mapNotNull`, so any employee that cannot be converted is dropped. Nothing is broken in this logic. The only problem is the static helper, which the newer lifecycle API replaces with the `switchMap` extension on `LiveData`.

I am swapping the import for `androidx.lifecycle.switchMap` and calling `_approveEmployees.switchMap { ... }`. I leave the lambda, the dispatcher and job combination, and the lazy `LazyThreadSafetyMode.NONE` delegate exactly as they are. The filter fragment gets the same treatment with `distinctUntilChanged()`. This file needs no other change. A test should check two things: a new emission from `_approveEmployees` still replaces the previous mapped list, and employees that `convertAs` cannot map are still left out.